Leaving the Artists screen, or rotating the device, while the band feed is still loading leaves the loading dialog attached to a destroyed activity. This probably causes a leaked-window error or crash. The dialog should go away cleanly whenever the screen is torn down.

Right now onCreate starts the feed fetch with an anonymous RetrieveFeedTask and keeps no reference to it. The task probably shows a progress dialog while it runs. If the activity is destroyed before the task finishes, nothing dismisses that dialog, and Android complains that the window has leaked. I need to keep the task in a field and dismiss its dialog in onDestroy. For that to work, the task's dialog must be reachable, so RetrieveFeedTask, probably in another file, needs its dialog field visible to the activity. That part still needs a look.

Cancelling the task outright is another option. Dismissing the dialog is the smallest fix for the leaked window, though. Because onCreate always assigns task, it is non-null in onDestroy, but the dialog itself might be null if the task has not shown it yet. That needs a check. Calling dismiss on a dialog that has already been closed is harmless. A test should rotate or finish the activity mid-load and confirm that no leaked-window error occurs.